The grid of locally picked images is not working: rows in the local image list either fail to inflate or never show the picked picture, so users choosing photos from the device see empty or broken cells. Each row should inflate its layout and display the selected media's image. The data-binding layout tests should also cover this adapter so the fault cannot come back unnoticed.

The data-binding layout tests already check the movie, wallpaper and comic screens, but nothing exercises `LocalImageAdapter`. That adapter takes `LocalMedia` items from the picture picker and is probably built on the BRVAH base adapter with `BaseViewHolder`. Its row layout or convert logic likely doesn't match what the adapter expects, for instance the image view id or the layout id it passes. So creating a holder or binding a `LocalMedia` path either throws or leaves the image view unset. I still need to look at the adapter and its item layout together and fix whichever side is wrong, so that the row contains `R.id.iv1` and the bind step loads the media path into it.

For the test, I create an anonymous subclass of `LocalImageAdapter` in case the class is abstract or open, and give it a single `LocalMedia` whose path is a plain file path. I then call `onCreateViewHolder` with a `FrameLayout` parent from the Robolectric activity, followed by `onBindViewHolder` at position 0. The assertion is that `row.getView(R.id.iv1)` is non-null. That confirms the layout inflates and binding against a real path does not crash. It does not prove the image actually decoded, because the file doesn't exist under Robolectric.